On the school page, tapping "more" on the third through sixth sections does not reliably open the right list. The more screen gets an id taken from a single item inside the section, chosen by the tap position, instead of an id for the section. So it can show the wrong goods, and it can fail outright when that position is past the end of the section's items. Tapping "more" should always open the full list for that section, under that section's title.

In each of the four "more" click handlers, for campusLabels indices 2 through 5, I build a Bundle for MoreActivity. "name" is set to the section's getTitle(). "labelId" is set to campusLabels.get(n).getList().get(position).getId(). That is the id of one goods entry in the section's list, picked by the handler's position argument. MoreActivity then asks for items under an item's id rather than the section's, so the list is wrong. If position does not fall inside that section's list, the get call throws before the activity even starts.

The identifier MoreActivity needs belongs to the section itself. On the label object, the value that probably carries it is getTotal(). So I pass campusLabels.get(n).getTotal() as "labelId" and leave "name" as the title. Bounding position or falling back to the first item would only hide the crash; it would still send an item id where a section id is expected. I still need to check the label model and the server answer to confirm that this field is what the more endpoint expects. If getTotal() can be null, the string concatenation would send "null", so MoreActivity's handling of that case needs a look. The same pattern may exist in other handlers or sections of this fragment, and I should check them.

A test should open the school page with a stubbed campus answer and tap "more" on each of the four sections. It should check that the started intent carries the section's value as "labelId" and its title as "name". It should also check that tapping still works when a section has fewer items than the tapped position.